APURLStreamHandler wraps another URLStreamHandler, but two parts of its behavior diverge from the handler it wraps. getDefaultPort falls back to the base class, so URLs using the wrapper lose the wrapped protocol's default port. And when the wrapped handler's openConnection fails with an I/O error, the wrapper prints the stack trace and returns null instead of passing the error on. Callers should see the real default port and the original IOException.

Today getDefaultPort just calls super.getDefaultPort(), which on the base URLStreamHandler probably returns -1. The class comment even says port lookups use base-class behavior. So anything that relies on the handler's default port, like URL.getDefaultPort or equality and hashing that fill in a missing port, gets the wrong answer for the wrapped protocol. Both openConnection overloads already call into urlStreamHandler reflectively, and they catch InvocationTargetException together with the other reflection failures. In every case the stack trace is printed and the method carries on to return urlConnection, which is null if the call never succeeded. A real network failure such as UnknownHostException gets swallowed, and the caller then hits a NullPointerException far from where the problem started.

I'll take getDefaultPort from the wrapped handler the same way the other methods reach it: a declared-method lookup on URLStreamHandler, setAccessible, then invoke on urlStreamHandler. getDefaultPort is protected, so this is the pattern the file already uses. If the lookup or invoke fails, it falls back to super, so the method never throws. In both openConnection variants, when the InvocationTargetException's cause is an IOException, I rethrow that cause. The methods already declare IOException. Other causes, such as runtime exceptions, keep the current print-and-return-null path. I'll update the class comment and the trailing comment in openConnection to match.

Tests should check two things. First, the wrapper reports the wrapped handler's default port, for example 80 or 443. Second, an IOException thrown by the wrapped handler's openConnection, with and without a Proxy, reaches the caller as the same exception instance rather than as a null result.